On the stop-clock quiz screen the clock hands keep ticking after the screen is left, for example when the app goes to the background. If the user leaves while an answer's sound is playing, the end of that sound also restarts the ticking even though nobody is looking. The hands should stay still while the screen is away and carry on from where they stopped when the user comes back.

Today onPause only releases the background player. The `timer` that drives the hands is not cancelled on pause, so it keeps running, and the screen's test tearDown cancels it unconditionally. Both answer-sound completion listeners also cancel any existing timer and then call startProgress() whether or not the screen is visible. So the ticking comes back even if the user left mid-sound. Part of the fix belongs in the activity. onPause cancels the timer and sets it to null. The null then serves as the "screen is away" marker: startProgress() runs only when `timer` is non-null, in the completion listeners and in createMyView's path. onResume restarts the ticking when `timer` is null and `myClick` is true. I'd rather use that marker than add a separate visibility flag. The awkward case is leaving during a sound. `myClick` is false then, so onResume doesn't start the ticking. Later the sound ends, sets `myClick`, finds `timer` null and stays quiet.

In the test file, tearDown has to tolerate a null timer. The new test should check both paths. The first is a plain pause after startProgress(). The second is a click followed by a pause, with TestHelper.finishSound() called while paused. In each case the minute hand's rotation must not change across 900 milliseconds of the screen's own timer, and it must tick again after resume.